The profile option detail screen doesn't build cleanly against the project. Several imports point at packages that probably don't exist under those names: the base activity, the generated view binding, the dialog utilities, and a core view helper with the unclear name Y_2. The ActionBar and action-button calls also use one-letter method names that the androidx APIs don't recognisably offer. I want this activity to compile against the app's real packages and the public androidx API, with unchanged behaviour, so it can be read and maintained like its sibling profile screens.

Right now ProfileOptionDetailActivity imports base.BaseActivity, databinding.ActivityProfileOptionDetailBinding, dialogs.DialogUtils and androidx.core.view.Y_2. Elsewhere in the file it already pulls app.profile.options.DetailPresenter and PresenterMap from the app namespace. So the bare base, databinding and dialogs packages are probably just missing their app prefix, and they likely won't resolve. Y_2 isn't a helper I can match to anything in androidx.core.view. Its one call, F0(recyclerView, false), sits next to a comment about turning off nested scrolling on the list, so it lines up with ViewCompat.setNestedScrollingEnabled.

The other unclear calls follow the same pattern. On the support ActionBar, D takes the tinted back drawable, which is what setHomeAsUpIndicator does. The z(true) and x(true) pair sits where the usual show-home and home-as-up setup goes. On the action button, n and i are plainly show and hide; the setup comment says the button "starts hidden" right before i() is called. The sibling activities for vacations, evaluations and awards need the same corrections, and I want to apply the same mapping everywhere. That means on the ActionBar z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled, while on the action button n becomes show and i becomes hide. That keeps the screens consistent and avoids guessing differently in each file.

I'm not going to add wrapper helpers or a shared utility for the toolbar setup, even though the same back-arrow tinting block repeats across activities. The goal is to make the file correct against the real API, not to refactor it. Pulling the block out would also touch unrelated screens' behaviour. The numeric resource ids such as 2131231126 and 2131100530 stay as they are, and so do ThemeColors.primaryColor and the GradientDrawable cast with its warning comment. Cleaning those up is a separate concern.

Behaviour has to stay the same. In setRefreshing, true must still show the action button and false must still hide it. The mapping only swaps names, so it doesn't invert anything. The call order of the two display flags doesn't matter to ActionBar. collapseHeader must still collapse the app bar and disable nested scrolling on the recycler view with false. After this file, I still need to check the other references in the project to the old base, databinding and dialogs packages, and any other uses of Y_2. I also need to confirm that app.databinding.ActivityProfileOptionDetailBinding is really the generated class name.

The first check is that the module compiles with no unresolved imports. Beyond that, an instrumented test should cover three things. First, the action button is hidden after creation and toggles with setRefreshing(true) and setRefreshing(false) in that direction. Second, after collapseHeader the recycler view reports nested scrolling disabled. Third, the support action bar has home-as-up enabled with the tinted indicator set.